The HTTP request factory and its neighbours call OkHttp, the disk LRU cache and the image loaders through method and type names that don't exist in those libraries, so the project doesn't compile. I want these calls to use the libraries' real API so the app builds and can be launched end to end under Robolectric.

Right now `RequestFactory` builds its default `CacheControl` with `.a(10, TimeUnit.MINUTES).c()`. It builds its default `Headers` with `.a()`, and it builds the request with `.a(link)` and `requestBuilder.a()`. It also keeps a `dispatcher` field of an unclear type `q`, made through `new q.a_2().a()`. None of these names resolve against OkHttp 3, so the file fails to build.

The fix maps each call to the real builder method:
- `maxAge(10, TimeUnit.MINUTES)` and `build()` for the cache control.
- `Headers.Builder().build()` for the default headers.
- `url(link)` and `build()` for the request.

For `q`, the shape is a nested builder that takes no arguments and yields an empty value, which probably matches `FormBody.Builder().build()`. I'll use that, but whether `dispatcher` is read anywhere still needs a look. The null fallbacks for headers and cache control stay as they are.

The same renaming is needed in other places:
- `ImageDiskCache`, which should use `DiskLruCache` with `open`, `get`, `edit`, `commit` and `abortUnlessCommitted`, plus the Okio and `Response` accessors.
- `InfoMangaFragment`, for the `DisplayImageOptions` builder, `ServerValue` and `Glide`.
- Probably further files.

A test should launch `SplashActivity` and the activity it starts under Robolectric. It should also check that the factory, when given null headers and a null cache control, returns a request with the given URL, empty headers and a 10-minute max-age.